When the weather server accepts a request but never answers, the app ends up in a timeout and shows no error toast. A town search is then left on the progress view indefinitely. A timeout should show the connection error message and, for a search, return to the weather already on screen.

Both error handlers in JsonRequest, in getWeather and getCity, first log error.getMessage() and only then decide between onWeatherError and onConnectionError. A VolleyError from a timeout probably has no message. Android's Log.d throws when the message is null, so the handler dies before any listener is called. That is why no toast appears and the progress child is never swapped out. I wrap the message in String.valueOf so a missing message logs as "null" and the routing below it always runs. I prefer this to a null check with a fallback text, or to logging error.toString(), because it keeps the log output the same whenever a message does exist. A timeout has no networkResponse, so it goes to onConnectionError as before.

MainActivity has to do more with these callbacks. The search's onWeatherError, onConnectionError, the empty-list branch and the catch each need to switch to SHOW_CURRENT_WEATHER, and all but the empty-list branch need to show the right toast. Its own t.toString() calls get the same null-tolerant logging.

Tests should simulate a socket that accepts connections and stays silent. For a refresh, they should assert the error_2 toast. For a search, they should assert error_2, SHOW_CURRENT_WEATHER and that the previous town is still shown. The existing empty-list search test should now expect SHOW_CURRENT_WEATHER instead of the progress view.